The Robolectric test classes each wipe the database before every test with their own copy of the same off-main-thread clearing code, and the copies are written differently. That logic should live in one place so every test starts from an empty database the same way, and the reason for the background thread is written down once.

In CustomPatternTest the @Before emptyDatabase spins up a thread that calls AppDatabase.getDatabase(app).clearAllTables() and joins it. AboutTest does the same, and AlankarTest does it again in its own style with a raw Thread. The background thread is required because Room refuses clearAllTables on the main thread. The database also outlives each test of a class, so skipping the clear would leak rows between tests. The shared test helpers file already holds settle() for the looper, so a top-level clearDatabase() belongs beside it.

That helper gets the application from RuntimeEnvironment, so callers need not pass app. This file can then drop its AppDatabase and kotlin.concurrent.thread imports, and emptyDatabase becomes a one-liner that delegates. It must still join the thread so the tables are empty before the test body runs.